On list screens that do not build their own rows, the reply to the screen's query function is still caught by the shared custom-list handling and wrapped as a dataset. Those screens should get the reply through their normal path. Only screens that build their own rows should have it routed to the shared display, and the shared display should accept any trade packet.

Today `receiveResponse` takes any reply whose function id equals a nonzero `queryFunctionId`, wraps it in a `TradeDataset`, stores it in `tradeDataset`, and sends it into the shared display. That happens whether or not `useCustomList` is set. A screen that just shows its records as text therefore has its query reply captured by the dataset path, and whatever handling it or the rest of `receiveResponse` would give that function id is skipped. The real signal for "this screen builds its own rows from the reply" is `useCustomList`, so I gate the branch on that instead of on `queryFunctionId` being nonzero. I also update the field comment to say the flag decides both the routing and the row building.

With that split, `displayData` should be usable for a plain reply, so I widen its parameter to `TradePacket`. Only the `startQuery` branch, reached when `useCustomList` is set, needs a `TradeDataset`, and there I cast. That cast holds for the reply built in `receiveResponse`. Any other caller that passes a non-dataset packet while `useCustomList` is on would fail, so the callers and subclasses that override `displayData` still need a look. One edge case: a custom screen that leaves `queryFunctionId` at 0 would now match replies with function id 0, which is probably harmless but worth checking. Tests should pin down three things. A non-custom screen's query reply does not land in `tradeDataset`. A custom screen's reply reaches `startQuery`. An empty reply shows `emptyTip`.